In the activity detail screen, exiting or deleting an activity is reported as a success whenever the server returns code 200 with any Boolean data, even when that data is false. The UI then acts as if the operation worked when it did not. Only a true result should count as success.

Both the exit and delete callbacks in ActivityDetailPresenter check for a 200 code and then only test that getData() is not null. So a 200 response carrying false still leads to exitActivitySuccess() or deleteActivitySuccess(), and the view treats a refused operation as done. The comments even state that false counts as success, which is the behaviour I want to drop. The Boolean payload is the server's answer to whether the action happened, so it has to be read, not just checked for presence.

I'll switch both conditions to Boolean.TRUE.equals(getData()). That handles null and false together without risking an unboxing NullPointerException, as a plain unboxed test could. Both then fall into the existing else branch, which hides the loading view. The two callbacks should stay symmetric, and I'll update the comments to match. Tests should cover code 200 with true, false and null for both exit and delete, plus a non-200 code, and confirm which view method is called in each case.